In the linked-tasks dialog's onCreateDialog, the view inflated from the fgm_list layout is stored in a variable named viewNumber. Nothing about that view relates to a number: it is the dialog's whole content. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

onCreateDialog inflates R.layout.fgm_list and keeps the result in a local called viewNumber. That local is used in three places. It is passed to setView on the AlertDialog.Builder, and it is the root for ButterKnife.bind, which must run before rvThumbs and swipe1 are used. Inside the subscribe callback of the colour-loading code, its getContext() also supplies the context for ColorPickerDialog. The name suggests a number input or a count, which misleads anyone reading the picker or binding code. Renaming it to dialogView states that it is the dialog's content view.

This is a pure rename of a local variable. Every reference has to change together, including the one captured by the lambda. Missing that one would break compilation, so it cannot slip through silently. Because the variable is local, nothing outside this method depends on its name. I am not extracting a field or a helper here. That would widen the change beyond readability. No test is needed beyond the build passing and the dialog still binding its views and opening the colour picker as before.